Each socket request class, install-application included, is still tied to the old connection manager type. It declares only a "no response" exception and treats the object it writes to as the full connection. Requests should take the plain connection, write through a narrower output view, and report failures through a broader command-failure exception, so callers can handle every command error in one place.

Today SocketInstallApplicationRequest takes a SocketConnectionManager in its constructor and passes it to the SocketRequest superclass. installApplication gets a SocketConnection from getSingleConnection and writes the command string and payload to it. It declares SocketNoResponseException. The shared base and connection types are being reworked, so requests should take a SocketConnection instead. What getSingleConnection hands back is only used for writing, so I'll type it as SocketOutput. The method's throws clause widens to SocketCommandException, probably a supertype that covers no-response and other command failures. It still needs a look whether SocketNoResponseException now extends it.

This has to be the same across all the request classes: list commands, list activities, list applications, shared property, push, run, execute command, metadata, and install. Otherwise the SocketRequest signature breaks compilation. The SocketRequest constructor, getSingleConnection's return type and any callers that construct these requests or catch the old exception also need checking. A test should confirm that install still writes the command string first and that a missing response surfaces as a SocketCommandException.